Each Robolectric test class that shows images has to set up Picasso's content provider itself, and most of them reach into another test class to do it. A new test that forgets this fails on image loading. Picasso should be ready for every test without per-class setup.

Robolectric creates no content providers, so Picasso never receives its context the way PicassoProvider would give it. Issue10AccountTest works around this in its own @Before by calling Robolectric.setupContentProvider(PicassoProvider.class). Issue6BlogVideosTest, Issue6EventsTest and Issue6ServicesTest instead call Issue6SpecialsTest.picasso() from their @Before. That couples unrelated test classes and puts the burden on every author. I don't want to fix this with a shared base class, since each test would still have to opt in. I plan to do the provider setup once, probably in AppTestRunner or the test application it installs, so it runs automatically before each test.

Robolectric builds a fresh application for each test, so the setup has to run per test and not once per JVM. It also must not fail if Picasso's singleton is already set. Once it moves, the @Before methods and their now-unused imports (Before, PicassoProvider, Robolectric) go away. Issue6SpecialsTest's own picasso() method still needs a look. A test should show that a class with no setup of its own loads images through Picasso without error.